When the system recreates this dialog fragment, for example after a configuration change or after the process is restored, no callback is attached. The fragment then hands back no dialog, which leads to a crash. It should close itself quietly instead. That matters because rotating the screen or returning to the app must not crash.

Today onCreateDialog checks whether mOnCallDialog is null. If it is, it calls super.onCreate(savedInstanceState) by mistake, when it meant onCreateDialog. Then it returns null. The callback is kept only in a field, so every time the system rebuilds the fragment from saved state, mOnCallDialog is null. The framework expects a non-null Dialog from onCreateDialog, so handing back null probably fails later when it goes to use the dialog. Calling onCreate a second time is wrong too.

I could try to persist the callback, but it is a live object with no obvious way to serialize it. A rebuilt fragment has nothing meaningful to show anyway. So in the null case I call dismissAllowingStateLoss(), because state may already be saved at this point, and return super.onCreateDialog(savedInstanceState) so the framework still gets a real Dialog until the dismiss runs. The normal path calls mOnCallDialog.getDialog(getActivity()) directly, without the null ternary. A test should recreate the host activity while the dialog is showing, then check that nothing crashes and the fragment is removed.